The Baidu native ad wrapper casts its `data` field to `NativeResponse` at almost every use, even though the class already extends `BaseAdWrapper<NativeResponse>`. These casts are noise. They are also applied unevenly: the same method sometimes calls `this.data.getImageUrl()` directly and a line later wraps `getMultiPicUrls()` in a cast. That makes the code harder to read and suggests the field's type is in doubt when it is not. Please remove the needless casts without changing behaviour, so the wrapper reads cleanly and consistently.

`BaiduNativeAd` extends `BaseAdWrapper<NativeResponse>`, so `data` should already be typed as `NativeResponse`. The unchanged code in the image-tag block confirms this, because it calls `this.data.getImageUrl()` with no cast and compiles. Even so, the exposure callback (`onADExposed` calling `recordImpression`), `getAdView` (the `getVideoUrl`/`getDuration` check and `setNativeItem`), and the multi-picture branch all cast `(NativeResponse)this.data` or `(NativeResponse)BaiduNativeAd.this.data` first. The casts are redundant, and they make it look as though `data` might be something else.

The fix is to drop those casts and access `data` directly, as the image URL line already does. I considered adding a typed local variable or a small getter in each method. That would add indirection for no benefit, and it would not match the style the surrounding unchanged code uses. Inside the anonymous listener, I keep the qualified `BaiduNativeAd.this.data` and drop only the cast, so the reference stays unambiguous.

Behaviour stays identical. The null check and the `size() > 0` check on `getMultiPicUrls()` stay as they are, and the `getDuration() <= 0` condition does not change. One thing I still need to look at: I'm assuming `data` in `BaseAdWrapper` is declared with the generic type parameter. If it were a raw `Object`, the direct `getImageUrl()` call wouldn't compile, so this is almost certainly true. No test needs to change. A compile plus the existing ad rendering paths, covering video view setup, impression recording and image tags, should pin down that nothing moved.